The quality buttons in the meeting settings panel (low, middle, high) do not yet change the video the local user sends. Today they only report a level to whoever listens, and nothing reaches the capture engine. Choosing a quality should set the send bitrate directly, low below middle below high. The choice should survive restarting the local video input, and should carry over into later meetings. Otherwise users who pick a quality see no effect, or lose it as soon as the camera restarts.

At present, clicking one of the quality radio buttons in the conf-set view only fires IConfSetCallback_adjustVideoBitrate with a level: 0, 1 or 2. The meeting test only checks that this callback receives "[0, 1, 2]", and to reach the callback it has to cast to TBUIConfSetMainModuleKitImpl. Nothing ties the level to the bitrate the engine captures with, so the buttons depend on the app wiring the callback up itself. I want the buttons to drive the send bitrate inside the SDK and remember it there. Then anyone using the plain ITBUIConfSetMainModuleKit interface gets a working control.

The main edge case is a capture restart. If the bitrate is only pushed to the running capture, a later capture start probably falls back to the default. So the chosen level needs to be stored and applied again whenever the video input opens. Because the stored value outlives the meeting, tests that change it have to restore the middle level afterwards so later tests are not affected. The meeting test's bitrate section goes away, along with its imports of RadioGroup, R and the Impl class, and that test keeps only the follow and lock checks. Whether the callback interface still has other users needs a look.

The test belongs with the video module. It opens local video, creates the conf-set items, and clicks each button in turn, reading the engine's getCaptureParams()[4] after every click. It then asserts low < middle < high. Next it toggles videoInputDevice on and off, idles the main looper, and asserts the capture still uses the high value. Finally it clicks middle to reset the stored value.